In the Robolectric UI tests, every test launches the main activity through ActivityScenario directly, and the VPN tests build the service with Robolectric directly. Launching and service creation should go through the shared app test rule, so setup is consistent and can be changed in one place.

Today each test class calls ActivityScenario.launch(MainActivity::class.java) on its own. That happens in PaywallTest's openPaywallAndChooseMonthly, MainActivityTest, SplitTunnelingTest, AccountStateTest, CountriesAndSettingsTest and VpnConnectionTest. The VPN test also builds its service with Robolectric.buildService(...).create(). Every test class already holds an appRule, which exposes app. Starting the activity or service outside that rule means any per-launch setup the rule should own has to be copied into each call site. I want the rule to provide launch(), returning the scenario, and service(intent), returning a created ServiceController. Then the tests hand the work off to the rule.

Callers that keep the scenario, to close it, reopen it, or pass it to grantVpnConsent, still need a scenario object back from launch(). In PaywallTest the change is small: swap the launch call and drop the ActivityScenario import. The rule itself is in a file I still need to update. The existing tests are the check, and they should pass unchanged once the rule is in place.